The UI test steps press buttons and rows by calling performClick on a view directly. That succeeds even when a real user could not tap the view: it is hidden, has no size, sits off the window, or is a row built fresh from the adapter and never shown on screen. So tests pass on flows that would not work by hand. Taps in the test helpers should act like a finger instead. They should scroll the target into view first, then fail clearly, naming the view and the screen it is on, when it cannot be tapped.

Today every step helper, including showStorage, tapRow, tapStack, pickDestination and tapCommand here and the dialog and chat helpers elsewhere, ends in performClick on whatever view it found. tapStack is the worst case. It calls grid.getView(index, null, gridItems1), which inflates a detached view that the list never displays, and clicks that. The chat helpers do the same through getChildView. Any test built this way says nothing about whether the row is really reachable.

I am adding a shared tap in StartRunner. It calls requestRectangleOnScreen on the view so that a scrolling parent brings it into view. Then it checks isShown, a positive width and height, and getGlobalVisibleRect. If any of these fails, it reports the view's resource name (or class name) and its activity, and says when the view is in a dialog or popup. Only after that does it call performClick. For adapter-backed lists I am adding shownRow. When the position lies outside firstVisiblePosition..lastVisiblePosition, it calls setSelection and idles, then returns the child the list actually laid out. Putting one helper in StartRunner beats checking at each call site, and tapForward's first-run taps get it too. Finding the activity means unwrapping ContextWrapper, because dialog views may carry a themed context.

Every performClick call site in the step files switches to tap, and every detached getView or getChildView switches to shownRow. For expandable lists the caller turns group and child into a flat position with getFlatListPosition. One risk is that existing tests may start failing on views that were never really visible, and that is the point. A test should show that tapping a hidden or zero-sized view fails with the view's name and screen in the message, and that a row below the fold is scrolled to and clicked.